The feature-ID mapping between SenderComSpec and its GSenderComSpec base interface uses hardcoded 0 and 1 on both sides of the switch. Those literals only hold while the two metamodels happen to number these features the same way. The mapping should follow the package-defined feature IDs for the checksum and timestamp features, so that reflective access still resolves correctly when either package's numbering shifts.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in SenderComSpecImpl answer for GSenderComSpec by mapping 0 to 0 and 1 to 1, and everything else to -1. That is an identity map over two numbers. It is correct only if the checksum and timestamp features sit at IDs 0 and 1 in both the CommunicationPackage and the GcommunicationPackage numbering. SenderComSpecImpl extends PPortComSpecImpl, which extends ARObjectImpl, so the inherited features probably push these IDs away from 0 and 1 on the derived side. In that case reflective get and set through the G-interface would land on the wrong feature or fall through to -1. The same literal pattern appears in the PPort, RPort, Client, Server, Receiver and QueuedSender implementations, and I want to fix all of them together.

I will key each switch on the package constants: CommunicationPackage.SENDER_COM_SPEC__GCHECKSUM and __GTIMESTAMP on one side, GcommunicationPackage.GSENDER_COM_SPEC__GCHECKSUM and __GTIMESTAMP on the other. This needs the GcommunicationPackage import. Looking the feature up at runtime through the EClass would also work, but it gives up the constant switch that EMF's generated style relies on. Those constants are compile-time ints, so they stay valid case labels. If two of them ever collide, the compiler reports a duplicate case label. A test should check, for a SenderComSpec, that each derived ID converts to the base ID and back again, and that an unrelated ID still returns -1.